Decoding a bit string whose value spans several bytes gives wrong results. Bytes beyond the fourth are dropped or misplaced, a high bit in the fourth byte spills into the upper bits, and every negative signed value decodes as -1. Multi-byte values, signed and unsigned, should decode exactly.

In both byte-reading loops the shift runs on an int before the cast to long. Java masks int shift distances to five bits, so at i of 4 or more the shift wraps and those bytes OR into the low bits. A byte with its top bit set at position 3 also becomes a negative int and sign-extends across the upper 32 bits. The fix is to cast the masked byte to long first and then shift. In the signed branch, when the last byte has its top bit set and unsigned is false, the code sets bits to -1. ORing later bytes into all ones changes nothing, so every negative value comes out as -1.

For the sign I want to set only the bits above the last byte, so I OR in -1L shifted left by i4·8 and then by 8 more. I split it into two shifts because a single shift of i4·8+8 is 64 when i4 is 7. Java masks a long shift to six bits, so 64 acts as 0 and would set every bit. Two shifts of 56 and 8 give 0, which is right for a full 8-byte value. Tests should cover unsigned 5 to 8 byte values, a 0x80 in the fourth byte, small negatives such as two-byte -2, and an 8-byte negative.